The profile, blacklist and report tests in the friend activity suite drive the screen by calling performClick() on views and setText() on edit fields directly. That reaches the handlers even when a real user could not: a button that is disabled, hidden, or in a dialog that never showed would still "work", so the tests can pass while the screen is broken. Tapping and typing should behave like a user would, failing loudly when the control can't be used. The same approach should apply in the other suites that interact with screens this way.

Right now the friend tests call View.performClick() directly on the title bar's last child, the remark text, the hiding switch, dialog confirm buttons, the AlertDialog's positive button, the blacklist row's delete_button_left and the report row's report_container. The remark is typed by calling setText("Chess Bob") on the input_edit field. performClick() runs the click listener whether or not the view is enabled, visible or attached. setText() likewise ignores whether the field is editable. So these tests check the server side and the listeners, but not whether a user could reach the control at all.

I want one shared pair of helpers in StandInClient, next to the existing call and tapRow, so every suite drives views the same way. A tap takes a View, and typing takes an EditText and the text. Any user-level checks then live in one place instead of being repeated at each call site. I'd rather not add checks inline here, or switch these Robolectric tests to a separate UI-testing framework. Inline checks would drift between files, and a new framework would touch far more than the interaction points. Because tap takes the view as its argument, the call sites read almost the same as before. The view lookups such as findViewById, getChildAt and getButton stay unchanged. Only the final action is wrapped.

There are edge cases to think through. confirmHint() in this file reads ShadowDialog.getLatestDialog() straight away, without waiting for isShowing like GroupChatTest's version does. If the tap helper rejects views that aren't shown, this may surface timing that was hidden before, so I need to check that the hint dialog is really up by then. The hiding switch is a compound button, so tapping it should still toggle it the way performClick does. The idleUntil on is_hiding == "1" keeps covering that. The title bar's last child and the recycler rows from getChildAt(0) have to be laid out and visible for a stricter tap to accept them. The idleUntil wait on the blacklist's adapter data should cover that row, but the report row is read from getChildAt(0) with no wait at all, so it still needs a look. In GroupChatTest, a member-tile helper takes a parameter named type, which shadows the imported type function inside that body. That is harmless there because the function isn't called in that body.

The same substitution goes into GroupChatTest, SecretFriendListActivityTest and MyPrivacyTest, each importing tap and type from StandInClient. That covers the message sending, renaming, password entry, teenager mode, toggles and sound rows. Any other suite still calling performClick() or setText() on views should probably move over too, for consistency.

Beyond all existing tests still passing unchanged in their assertions, a test should pin down the helpers themselves. A tap on a disabled or gone view should fail rather than quietly call the listener. Typing should leave the field's text equal to what was typed, so later reads like the remark check against get_to_friend_config keep holding.